JSR-77 object names for the server and its managed objects say only the j2eeType and name (plus J2EEServer for managed objects), so a client listing them through the management EJB cannot tell which model class stands behind a name. The admin console needs that to route each node to the right view. Names should carry the implementing class, and the test should prove it.

Today J2EEServerMdl.getobjectName builds the domain, j2eeType=J2EEServer and name, and J2EEManagedObjectMdl.getobjectName adds J2EEServer. Nothing records the implementing class. I am appending an objectType key holding getClass().getName() to both. Using the runtime class means a subclass such as J2EEServerMdlEmmaAgent reports its own name, not the base model's. Because the name now depends on the class, nothing outside the model can rebuild it reliably from constants. So the data-source test, which assembles the server's ObjectName by hand from DOMAINNAME and SERVERNAME, would stop matching what is registered.

In the test I keep a reference to the J2EEServerMdlEmmaAgent it already creates and take the ObjectName from its getobjectName. I then assert that the objectType key property equals the agent's class name. Other code that hand-builds these names, or splits them by key, probably needs a look too. Key order does not matter to ObjectName equality, but string comparisons of the names as built would. The test should still confirm that the data source appears in the server's resources attribute under the new naming.